The validation helpers import `Intrinsics` and `StringUtils` from packages named `intrinsics` and `text`. These are not the Kotlin runtime classes the rest of the app relies on. The file should use the standard Kotlin runtime classes so it compiles against the real library. The username rule must stay the same.

The file imports `intrinsics.Intrinsics` and `text.StringUtils`. `isValidUsername` calls `StringUtils.contains$default` with a mask argument of 2 and a trailing null. That is the synthetic default-argument form, and it probably only exists if a matching local class is present. The fix is to point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, and to call `StringsKt.contains` directly with `ignoreCase` set to false. I pass the argument explicitly instead of looking for a `contains$default` entry point, because calling the plain overload states the intent clearly.

The rule stays the same: length at least 4 and no "@". Other utility files need the same import cleanup, and some of them also need their `$default` calls replaced. The remaining files still need a look. A test should pin down that 3 characters is rejected, 4 is accepted, and any "@" is rejected whatever the length.